Visibility calls in this activity, and in the camera, preview and list screens, pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them. Replace them with the named constants so the intent is clear, with no change in behaviour.

In ConvertActivity's status update, the failure branch hides binding.loading with setVisibility(8). The other branch shows it with setVisibility(0). A comment above explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read on their own. Using View.GONE and View.VISIBLE gives the same values and makes the comment mostly unneeded. The -1 passed to setTextColor is a color, not a visibility value, so I leave it alone. The comment still explains that value.

This is a mechanical change. The same pattern appears in the camera fragment action, the preview callbacks, the scanner adapter, and the preview task runners, where a 4 becomes View.INVISIBLE. Files that don't already import android.view.View need that import. This file probably already has it, but I should confirm. Behaviour stays the same, so a test only needs to confirm that the loading view is GONE in the failure state and VISIBLE otherwise.